The expanded player screen ignores the background the user picks in the settings. Whatever is stored, for example a blurred version of the song's artwork, the screen draws only the artwork and the controls, with nothing painted behind them. The player screen should read the stored player background and paint it behind itself when the sheet opens, so that choosing a background in the settings visibly changes the player. The default should keep looking as it does now.

Today the player sheet, once expanded from the mini player, shows the song's artwork in the header and again in the body. The existing test pins that at two loads of the artwork address for the second song. As far as I can tell, the theme settings sit in the preferences data store, but the sheet's host does not look up the player background entry there, so nothing is drawn behind the screen. To fix that I need the settings keys, including the "playerBackground" string key, in one place that both the host and the tests can read.

I am reading from the store rather than passing a mode in directly because the settings screen writes the store, and the player has to follow what the user actually picked. The background enum now lives as adjust.BackgroundMode, so GradientLoadAction and the enum setter test have to import it from there. GradientLoadAction and PollLoopAction also need to become effects that run with a scope and a continuation, so the screen can launch them when it composes. Blur mode probably reuses the artwork URL as its source image. The default mode has to keep drawing nothing extra, so the existing count of two still holds.

The new test writes "BLUR" under that key with a blocking edit on the data store. It then plays two songs, clicks the mini player and idles the main looper. It expects three loads of the first song's artwork: the blurred background plus the header's and the body's. That ties the stored value to what the screen actually paints.